The fragment classes still carry awkward field names such as viewModel$delegate and _$_findViewCache. Across the fragments, the lazy view model holders are declared without a type and cast at each use. This makes them hard to read and easy to misuse. The fields should have plain, readable names, and the lazy holders should be typed so each getter returns the view model directly. Behaviour must stay exactly the same.

In PhoneNumberFragment the lazy holder for PhoneNumberViewModel is called viewModel$delegate, and the view lookup map is _$_findViewCache. The map is filled in _$_findCachedViewById and cleared in onDestroyView. The names are unclear and out of step with the rest of the class, so I am renaming them to viewModelDelegate and viewCache. The delegate is public, so I still need to check whether anything outside the class reads it. The cache is private, so only its three uses inside the class have to follow. I am leaving _$_findCachedViewById's own name alone, because callers probably depend on it. Renaming that method would be a wider change.

The same cleanup goes to the sibling fragments. OnBoardScreenFragment, BarnameDisplayFragment and WelneTroFragment get typed Lazy fields, so their getters can drop the cast. WelneTroFragment's observer registrations also lose redundant casts. The view model is still created lazily on first getValue, and the cache still returns null when getView() is null. A test should confirm that getViewModel returns the same instance on repeated calls, and that the cache is empty after onDestroyView.